The visibility binding adapter parses message content through a JSON helper with an unclear name, d_2, and a method a. It should use the project's standard Gson parsing directly, like the rest of the chat module, so the code builds and reads plainly.

Right now updateTextVisibility builds a new d_2 and calls its a method on msg.getContent() with MessageExtra.class. The result is stored in a MessageEntity variable, and then the method checks for a Text message whose fromId equals AccountStore.getUserId(). The call pattern, a content string plus a target class, matches Gson's fromJson. The other chat files in this change make the same swap to com.google.gson.Gson, and their RxJava-style calls get the same treatment. So I will import Gson and call new Gson().fromJson with the same arguments. I will not add a shared parser or a wrapper, because that would touch more than this consistent rename needs.

The target type, the MessageEntity variable and the visibility condition all stay as they are, so behaviour should not change. Assigning a MessageExtra into a MessageEntity variable probably relies on an inheritance relationship, and that is worth confirming when it compiles. A test should check that a Text message from the current user shows the text, and that another sender or another message type does not.